The coach app's journey tests leave two everyday flows unchecked. The first is the Work tab: the coach pulls to refresh and should see the notice banner, the clock-in state and today's trainee bookings, and should be able to finish a lesson. The second is the invite code dialog on the Me tab: it should show the coach's code and a QR code for the register link, and the code should be copyable and the image saveable. Both flows need end-to-end tests run against the fake server, so that a regression in either is caught before release.

The test class already walks the coach through many journeys: logging in, switching identity to CoachMain, templates, trainee lists and program plans. It checks the results against the fake backend through `ask(...)`. Nothing covers the Work tab's first screen or the invite code dialog. Those are probably the screens a coach sees most, so I want a test for each, following the class's numbered naming: a j59 test for the Work tab and a j69 test for the invite code.

The Work tab loads its data on a pull-to-refresh. In a Robolectric test I can't really drag the list. SwipeRefreshLayout also doesn't expose its listener, and calling `setRefreshing(true)` doesn't fire it. So I'll add a small `pullToRefresh` helper that reads the private `mListener` field by reflection and calls `onRefresh()`. This couples the test to an internal field name. The alternative is to reach into the fragment and call its load method directly, but that would skip the real wiring between the layout and the fragment, which is the part I most want covered. I'll import SwipeRefreshLayout for the helper's parameter type. I'll also drop the TraineeBandDataActivity import, which is unused.

After the refresh I wait until `noticeModels` is non-empty and `bookingAdapter` holds at least two rows. Then I check that the first notice title is 春节营业时间调整 and that the banner adapter's `realCount` is 1. For the clock, loading seems to set the off radio and show 下班打卡成功 as a toast, so I wait for that state before clicking "on". The click should show 上班打卡成功, and the server's `IsWork` endpoint should then report true, which proves the click actually reached the backend. For bookings, I find 赵一's row and check it shows 待上课. The row for 钱二 should have its complete button GONE, which covers the rule that only some bookings can be finished. Clicking complete for 赵一 should show 已完成上课 and change the row to 已上课. The server's BookList entry with Id 1601 should then have Status 2. I look the row up again after the update because the adapter probably rebinds and the old view may be stale.

For the invite code, I select tab_me, click `oiv_invite_code`, idle, and fetch the dialog from the Me fragment's child fragment manager by its tag. The card should show 2001. To check the QR code I write the ImageView's bitmap to a PNG in the cache directory and decode it with `CodeUtils.parseQRCode`. I expect the register URL ending in `vc=2001`, with the host the fake setup uses. This asserts on what is actually drawn, not on the string the code meant to encode.

The copy button should show the toast 邀请码复制成功 and leave 2001 on the system clipboard. The save button should show 保存图片成功. I'm only asserting the toast for saving because the saved file's location depends on storage handling that I'd rather not pin down here. Edge cases to watch: the banner's `realCount` is not the adapter's looped count, and the clock's starting state depends on the fake server's data. If that data changes, these await conditions will hang, so the fixtures and the assertions have to stay in step.